The end-to-end test for buying an online item from the balance stops at the thank-you screen. It never checks that the user can go from the completion screen to the purchase receipt, so a break in that step would go unnoticed. The test should cover opening the receipt too.

The test in RemotePurchaseTest adds a Theatre site and an online "Evening ticket" item code on the fake backend. It then buys the item through discovery and checks three things: the "Thank you for your purchase!" text, the remaining SPORT balance of 365.00, and that the online_payment POST was made. The flow after that, a tap on "Show receipt" on the completion screen, is not exercised. If the button's navigation were broken, this test would still pass.

I'm extending this same test and not writing a new one, because the setup and purchase steps are expensive and the receipt only exists once the purchase is done. After the balance assertions I use ComposeScreen.click on "Show receipt". I then wait until the navController's current destination is R.id.screenReceipt, with the screen texts as the failure message so a timeout is easy to diagnose. Navigation is asynchronous, so waiting beats a one-off check. I also rename the test to say it opens the receipt.